The transaction details screen starts its loading state through the subscription helper's subscribe callback. The shared helpers are being unified across presenters, and this screen should follow suit: the loading state starts at the moment a request is made, then success or error follows.

Right now requestData passes three lambdas to subscribeEnum under RX_GET_TRANSACTION: success goes to onLoadSuccess, error to onLoadError, and the third calls onLoadStart when the subscription is set up. The other presenters that use subscribeEnum are dropping that third callback in the same sweep, and the helper's signature is probably losing its onSubscribe slot. So this call has to change too, or it will stop compiling.

The simplest equivalent is to call onLoadStart() directly in requestData, just before subscribeEnum. That keeps the same order: loading starts, then a result or an error. There is one edge case to check. The comment says a repeated request for the same key goes through one subscription slot. If subscribeEnum skips or replaces an active subscription, onLoadStart now runs on every call, not only when a new subscription is made. That probably still needs a look. A test should confirm that onLoadStart fires before onLoadSuccess or onLoadError on each requestData call, and that the success and error routing stays the same.